ImageHelper, our image-loading helper, is hard to read and maintain. It talks to the image library, the HTTP library and our own config and account classes through names that say nothing about what they do. Some of its imports also point at packages where those types no longer live. I want it to use the real, readable library APIs and the current locations and field names of our own classes. Loading, fallbacks, the fade-in, cover saving and artist and Spotify image URLs must keep working exactly as today. Anyone changing image behaviour should be able to follow the code.

Today ImageHelper builds its requests on types and methods whose meaning is unclear: the cover download subclasses j_2, overrides C, i and B, and reads response.a and response.b. The Glide chains call r, s, m, O, R, G_2, M, S and L. The title-fallback listener is an s2.d_2 with methods a and b. The activity is cast to k_2 before AppUtils.getResourcesFor. You have to guess what each call does. It also imports model.DownloadItem, model.ServiceConfiguration, manager.AppConfig and network.RequestDispatcher, and these no longer match where the rest of the code expects these classes to be.

The companion classes GlideRequestManager, GlideRequestBuilder and GlideRequestOptions are moving to the standard Glide names: as, asBitmap, asDrawable, load, apply, listener, addListener, setRequestOptions. So this helper should speak the same vocabulary. It should load through RequestManager, use error for the UrlCacheKey fallback, apply RequestOptions.centerCropTransform() where the odd options call F() was used, and use listener and transition with into. The fade-in becomes a DrawableTransitionOptions built from a 300 ms DrawableCrossFadeFactory with cross-fade disabled. That matches the 300 and false passed before. On the Volley side the cover request becomes a plain Request<Void> that overrides parseNetworkResponse, deliverResponse and parseNetworkError, and returns Response.success with HttpHeaderParser.parseCacheHeaders.

Two name clashes shape the edit. Glide's RequestManager and our app.api.RequestManager both exist, so I import Glide's and write the fully qualified app.api.RequestManager.instance.enqueue for the cover download. That replaces RequestDispatcher. Similarly, AppConfig now comes from app.config, while the configuration object it returns through configuration.getData() is app.account.AppConfig. I write that one out in full at the two call sites rather than renaming imports. Lookups switch from getValue to getStringAttribute. SpotifyLink's fields are now type and params instead of linkType and ids, so the playlist and album branches and the placeholder replacement follow those names.

Behaviour has to stay the same, and a few edge cases deserve care. The cover is still written only when statusCode is HTTP_OK and data is non-null, to item.id + ".jpg" in private storage, and write failures stay swallowed. In the bitmap loader, the transform flag still only attaches the UrlCacheKey error request, and the base call is returned either way. The listener previously went through M, which cleared earlier listeners before adding. The builder's listener override now delegates to Glide's listener, which I expect also replaces rather than appends. That is worth confirming, since the title fallback depends on it firing. The requireNonNull message "Error loading url before configuration fetched" stays untouched.

Beyond this file, DownloadItem, SpotifyLink, the config holder and the request manager must really live where the new imports say. Other callers of the old names probably need the same treatment, and I'll check that the project still compiles everywhere.

For tests, I want to pin down the following. The cover save writes the file on a 200 with a body and writes nothing on another status or a null body. Spotify playlist and album links produce URLs with the first placeholder replaced by the matching params entry. Remote loads fall back to the UrlCacheKey model on error. file:// URLs load directly. A failed title image calls bindTitle, and a fade-in is still applied on success.